The composable lambda classes in the quiz screens have local aliases at the top of `invoke`. They cache `Unit.INSTANCE` and copy captured fields such as `topic` and `onReview` into locals that only shadow the fields. This adds noise and makes it harder to see what each branch really uses. The wanted result is that `ResultCardContent` and its sibling classes read their fields directly and return `Unit.INSTANCE` directly. Rendering, recomposition checks and click handling must stay exactly as they are now.

In `ResultCardContent.invoke`, a `unit` local is set to `Unit.INSTANCE` before the switch on `variant`, and both the `case 0` and `default` branches return it. Inside the first branch, `String topic = this.topic` and `D1.c_2 onReview = this.onReview` copy fields into locals of the same name. Those locals then feed the `C.X0_2.b` title call and the remembered click thunk, which is rebuilt when `onReview` or `topic` changes. The copies add nothing. The fields are final and already in scope, so a bare `topic` or `onReview` resolves to the same value. Dropping the shadowing declarations leaves every use untouched. That is cleaner than renaming the locals, which would keep an extra name to track. `this.progress` is already read directly and stays as it is.

I need to make sure no other local named `topic` or `onReview` is declared later in the same scope. Removing the declaration would otherwise change what the name binds to. Probably the `default` branch builds its own `topic` and `onReview` for the nested `ResultCardContent`, so I'll check that before I remove anything. The same cleanup applies in `StatsCardContent`, `QuestionSectionContent` and `PracticeSectionContent`, and in `StatsCardContent` the constructor parameter also gets renamed to `stats`. Behaviour should not change. A test should confirm that the card still shows the topic text, and that tapping review still calls `onReview` with the current topic after recomposition.